The chat options sheet no longer builds against the rest of the app. Its lifecycle overrides no longer match the hooks the shared activity base class declares, so they are not called. Its EventBus and Rx calls use method names that those libraries don't have, and the cached-user conversion call uses a helper name that ImUtils doesn't offer. Once it builds, tapping a row must run that row's own action: Report, Clear history, the blacklist toggle and Close each currently fire one row off. Other screens should still learn about blacklist changes.

Right now ChatOptionActivity overrides initView, initData, getLayoutId and initListener. The base activity it extends now declares a differently named set of hooks. Sibling screens already use them: VideoCallActivity2 and the new SettingActivity return the layout from initChecks, build views in showProxyTip, load data in showDebugWarning and wire listeners in setFullscreenFlags. The names are unclear for what they do, but they are the contract now. Because this class's @Override methods point at hooks that no longer exist, the file fails to compile. I'll rename the four methods in place and keep their bodies. The RecyclerView setup and enter animation go in showProxyTip, reading the extras and the cache-first user lookup go in showDebugWarning, and the layout id goes in initChecks. The listener hook stays empty, still carrying @SuppressLint("CheckResult").

The same problem shows up in the library calls. EventBus.getDefault().d(...) and the Rx chain's .a(...) and .j(...) are names I can't tie to the EventBus or RxJava public API. ChatSettingActivity and VideoCallActivity2 have similar calls and are moving to post and subscribe. I'll do the same for both blacklist callbacks and for the click subscription from ChatOptionController. That keeps the ContactChangeEvent broadcasts working, and the subscription still goes through addDisposable and RxSchedulers.applySchedulers(this). In the cached path, the conversion is ImUtils.toIMUserInfo, not buildExtraJson. The null check after it still drops through to the network load, and I should make sure the nearby comment doesn't mislead.

The switch is the behavioural part. Its comment says the case values must match the indexes ChatOptionController publishes per row. The present values sit one higher than the controller emits: Report at 3, Clear history at 4, Close at 5 and the blacklist toggle at 2. So every tap runs the neighbouring action, or nothing when there is no matching case. I could renumber the controller's action array instead. But other screens may rely on its order, and the comment names this switch as the side that follows the controller. So I'll shift these cases down by one, to 2, 3, 4 and 1. I'll still check the controller's array to confirm that order, and to confirm which index the remark row (clickChatWindowNote) emits, since its case label stays as it is.

There are edge cases to watch. The blacklist branch hides mViewContent before it acts. Removal runs at once, and adding asks for confirmation first. Clear history also hides the sheet and stores the dialog in currentDialog. With the wrong index, a user could have blacklisted a contact by tapping what looked like Report. In onAddedToBlacklist, userInfo.getIsFriend() is read directly. That is fine after showUserInfo has run, but only if the network path also sets userInfo. I'll leave that path as it is and just note it.

Tests should check that each row index from the controller's click subject triggers the matching analytics event and action. Clear history should hide the content and show the dialog, and Close should finish. Blacklisting should post a ContactChangeEvent with the right userId and flag, and removal should post one with the flag false. A build check against the base class will catch any hook name that is still wrong.